Three Robolectric tests in the groups package each repeat the same opening steps before they start their own checks: ExamCreateTest, PollCreateTest and ChatRoomCreateTest. Each one waits for the welcome chat message, lets the tap debounce pass, presses the upload-widget button, waits for the "Widgets" sheet and taps a widget by its name. The copies have already drifted apart. Each test should instead state only which widget it picks, so this flow is kept in one place.

Each test opens the expert's GroupDetailActivity and then runs the same five steps. It waits until "Welcome! Bring a chef's knife and an onion." shows, idles the main Looper for one second, performs a click on R.id.button_upload_widget, waits for the "Widgets" DialogFragment's decor view, and taps the named entry. PollCreateTest already differs from the others: it matches text through shownTexts(...).find where the others use shownView. The one-second idle carries no explanation, so it looks arbitrary and someone may drop it. It is there because a user's first tap arrives after the debounce, and without it the click would probably be swallowed.

I'll move the sequence into the shared helper file that already has openGroup, as a top-level function that takes the GroupDetailActivity and the widget name. I'm not folding it into openGroup. ChatRoomCreateTest reaches the group through HomeActivity's Groups tab, not openGroup, so taking the activity as a parameter serves all three tests. The helper uses shownView consistently and keeps the comment on the debounce. The helper file gains the DialogFragment import. Each test sheds the Looper, Duration and DialogFragment imports it no longer needs, PollCreateTest and ExamCreateTest also shed shadowOf, and ExamCreateTest also sheds View and shownView. Nothing the tests assert changes, so the existing tests still passing is the check.